The logout confirmation in the account security screen wires its "退出" button through an inline lambda, like other dialog menus in the app. We want that confirm action to be a named listener class that other code and tests can see, to match how the other screens are moving, with logout behaving exactly as it does now.

Right now the "退出"/"取消" dialog passes `dialog -> logout(dialog)` to `setListener`. `logout` is private: it clears `UserPrefs`, calls `LoginActivity.startWithTokenInvalid(getContext(), true)`, and per its comment finishes this screen and every HomeActivity. The attendance, statistics, company-join and cancellation screens are getting the same treatment, so I'll use the shared `app.ui.listener` package and pass the activity into the new listener's constructor rather than adding another anonymous class inside the activity.

Because the listener lives in another package, `logout(BaseDialog)` has to become public. The logout steps themselves stay as they are. The listener keeps a reference to the activity, which probably only lives as long as the dialog, so holding it there should be fine. I still need to check how the listener interface handles cancel, so that "取消" still does nothing. A test should confirm three things. Confirming the dialog clears the stored user. It starts login with the token-invalid flag. It finishes the screen. A test should also check that dismissing through cancel leaves the session alone.